The COM wrapper classes, including IXParameter, tell the dispatcher whether a call is a property read or a property write by passing the bare numbers 2 and 4. Nothing in the code says what those numbers mean, so it is easy to mix them up when adding or checking a property. I want every getter and setter to state its intent by name. Behaviour must stay the same: the same dispatch ids and the same flag values reach the server.

In IXParameter each get_ accessor (Value, Norm, State, PUnit, Name, Rules) calls invoke_method with null args, its dispatch id and (short)2. The two setters, set_Value and set_Norm, call invoke_method_void with a one-element Jvariant array, the getter's dispatch id and (short)4. Those are the standard dispatch flags for property get and property put, but only someone who knows the COM values can read them that way. I will replace them with DISPATCH_PROPERTYGET and DISPATCH_PROPERTYPUT. The class already implements com.ibm.bridge2java.COMconstants, so the unqualified names should resolve through that interface, the same way IXDrugVector, IXRegimen and IXGenInfo use them. I still need to check that the interface declares them with the values 2 and 4. They also need to be of type short, or usable where invoke_method expects a short, because a plain int would not be narrowed implicitly at a method argument.

Keeping private constants in each class would be another way, but then every wrapper would carry its own copy. The shared interface is the single place all the wrappers can use. The dispatch ids, the Jvariant type codes (5, 3, 8, 11) and the return conversions stay as they are. The other wrappers get the same substitution. The comment in IXGenInfo that mentions "flag 4" probably needs rewording to refer to the put flag. A test should check that each getter sends flag 2 and each setter sends flag 4 with the same dispatch id as its getter.